The binding classes match their data-binding variables by hard-coded integers: 8 for clickListener, 4 for item, 14 for content. Those ids can shift whenever the set of binding variables changes. The bindings should resolve variable ids from the project's generated BR class, so setVariable and change notifications stay correct across rebuilds.

In OptionListBinding, setVariable accepts only the literal id 8 and passes the variable to setClickListener. Every other id makes it return false. setClickListener sets the dirty flag under the lock and then calls notifyPropertyChanged(8). The 8 is meant to be BR.clickListener, but nothing ties it to that field. If a variable is added or renamed and BR renumbers its fields, a caller passing BR.clickListener hits the else branch and gets false. Observers also receive notifications for the wrong property.

I will reference com.talvenex.tong.BR.clickListener at both sites and keep the comment accurate. Other bindings hard-code ids the same way: 8 for clickListener, 4 for item, 14 for content. Each gets the matching BR field. A test should check three things: setVariable(BR.clickListener, listener) returns true, an unrelated id returns false, and setting the listener notifies observers with BR.clickListener.